The view holders need their helpers from two places today. String checks and dp-to-pixel conversion come from a CommonUtils class, which sits in util in some files and in common in others and names its string helper Strings in some places and StringUtils in others. View helpers such as rounded backgrounds, count formatting and linkifying come from an AppUtils in the adapter package. This scatter makes the holders hard to read and to move between modules. All these helpers should be reachable from one shared utility entry point, with one consistent naming, and the rows must render and behave exactly as they do now.

In CardViewHolder the code currently imports util.CommonUtils and app.adapter5.AppUtils. It calls CommonUtils.DisplayUtils.dpToPx for three sizes: the 15dp extra icon background radius, the 24dp corner radius and the 1dp stroke width of the card background. It calls CommonUtils.StringUtils.isEmpty to decide whether the avatar is visible. Other calls go through the adapter AppUtils: setRoundedBackground, setBackgroundKeepPadding and isNullOrEmpty on the tags. The sibling holders have the same split. ItemHolder and DetailHeaderHolder import common.CommonUtils and use CommonUtils.Strings.isEmpty, while ArticleViewHolder uses util.CommonUtils.StringUtils. So the same idea has two package homes and two nested class names.

My plan is to import a single AppUtils from app.util2 and reach the helpers through it: AppUtils.DisplayUtils.dpToPx, AppUtils.StringUtils.isEmpty, and the top-level methods as before. I keep ScreenInfo imported from app.adapter5, since only the utility class moves. I could keep CommonUtils and only make the nested names match, but then the holders would still import two utility classes for overlapping work. One entry point removes that, and it also settles Strings versus StringUtils.

This only works if app.util2.AppUtils really has everything these holders call, and that still needs checking. It has to provide setRoundedBackground, setBackgroundKeepPadding, isNullOrEmpty, formatCount and linkifyText. It also needs nested DisplayUtils.dpToPx returning int, because strokeWidth is an int and topMargin takes the result directly, and StringUtils.isEmpty. The behaviour has to stay the same. The isEmpty checks in ItemHolder choose which of line1 to line3 gets the uploader, the view count and the date, so a null versus empty-string difference would change the layout. dpToPx has to round the same way, or padding and radii could shift by a pixel. Every other file that still imports either CommonUtils or the adapter AppUtils needs the same edit. I should also confirm whether the old classes have any remaining callers before anyone removes them.

For tests, I would pin down behaviour through the new entry point. StringUtils.isEmpty should be true for null and "" and false for non-empty text. dpToPx should give the same values as before at a fixed density. A CardViewHolder bind should hide the avatar when the id is empty and show the extra icon only when tags are non-empty. The ItemHolder line-filling case is a good fixture: no uploader, 1500 views and a release date should put the view count on line1, the date on line2, and leave line3 null.